The by-type mark lookup in MarkManager is being split into two clearly named calls, one returning a list and one returning an array. The two region-creating methods in EditorBridge still use the old lookup and need updating, so that clearing type 7 and type 12 marks keeps working.

Both region-creating methods in EditorBridge fetch every mark of one type (7 in the first, 12 in the second) from the MarkManager at handler 0. They get the result as an ArrayList, and if it is non-null they loop over it, casting each entry to ShapeElement and calling removeMark with its id. This makes each call replace the earlier set of regions. Elsewhere, getMarks is used both where an ArrayList comes back and where a ShapeElement[] comes back, so the name says nothing about the return shape. MarkManager now offers getMarkListOfType and getMarksOfType instead.

These callers index into the result with size() and get(i), so I switch them to getMarkListOfType. The array variant would force me to rewrite the loops. The null check stays, because a type with no marks may still come back null. The other callers, in LockRangeCheckBox and PageEditor, move in step. A test should confirm that calling either method twice leaves only the newest regions. Whether removeMark changes the returned list while the loop runs still needs a look.